ComponentKey still depends on the vague ItemInfo2 type and on the old compat UserManagerCompat package. Elsewhere in the launcher these have become ShortcutInfo and the util UserManagerCompat, so ComponentKey no longer lines up with the rest of the code. It should work against the current names with no change in behaviour, so the codebase reads consistently.

ComponentKey imports ItemInfo2 and takes it in updateFromAppInfo. That method reads componentName and getUser(), falls back to Process.myUserHandle() when the user is null, and recomputes the cached hash. toString joins the flattened component name, '#', and a user serial number. It gets that number from UserManagerCompat in the compat package through getSerialNumberForUser. Other files now use ShortcutInfo in place of ItemInfo2, for example the DragController icon helper, the folder adapter and the shortcut loader. So this class should follow. It is a rename only: the null check on componentName, the fallback to the process user and the hash recompute all stay as they are.

I point the import at util.UserManagerCompat and call getSerialNumber. I still need to confirm that it takes a UserHandle and returns the same serial value, because toString output may be used as a persisted key. Callers of updateFromAppInfo should already be passing ShortcutInfo. A test should check that toString gives the same "component#serial" string as before for the current user, and that a null user still hashes the same as myUserHandle.